In the transaction reports list, a row for a transaction with no amount or no service charge sometimes shows the amount or service charge of a different transaction. Rows are recycled while scrolling, so these values are wrong. Rows without these values should show them blank.

The bind method in ReportsAdapter sets amountView only when transaction.getAmount() is not null. It sets serviceChargeView only inside its own condition, which formats getServiceChargeAmt() with the sc_txt label and the transaction's currency. When either condition fails, the view is not touched at all. RecyclerView reuses view holders, so a recycled holder keeps the text from the last transaction it showed. The row then shows a figure that belongs to some other transaction. Other fields, such as nameView and agentTypeView, are set on every bind, so they don't have this problem.

The fix is to add an else branch to each condition and set the view's text to an empty string. I'm choosing empty text over a placeholder or hiding the view. Empty text clears the stale value without changing how the row is laid out, and I don't need new strings. Other views that are only set inside a condition should probably get the same check. A test should bind a holder with a transaction that has values, then rebind the same holder with one whose amount or service charge is absent, and check that both views are empty.